Two bugs on the home screen. Tapping the text of an action button runs its long-press action instead of its normal click, and a real long press does nothing special. Also, the next section sometimes fails to load after scrolling to the end: if the bottom is reached while a load is still running, paging stops. Taps should run the click action, long presses the long-click action, and paging should continue once loading finishes.

In ActionButton the Text uses Modifier.clickable(onClick = onLongClick). So onClick is never wired, and a simple tap fires the long-click handler. I'll switch to combinedClickable, passing onClick and onLongClick separately. That API is experimental, so ActionButton needs @OptIn(ExperimentalFoundationApi::class). The annotation is already imported in this file; I only need to add the import for combinedClickable. A test should check that a tap calls only onClick and a long press calls only onLongClick.

In HomeScreenContents, the LaunchedEffect is keyed only on reachedEnd. If the end is reached while state is Loading, the guard skips the load. When loading finishes, reachedEnd is still true, so nothing changes and the effect never runs again. Adding state is Loading as a second key makes it rerun when loading ends, and then the existing condition triggers loadNextSection. A test should reach the end during Loading, move to a loaded state, and assert loadNextSection is called once.